The network and websocket modules each keep their own private main-thread dispatch helper, a Handler on the main Looper plus a thread check. That duplicates logic the runtime already offers. Both should dispatch callbacks to the UI thread through the project's shared mechanism, so threading behaviour stays consistent in one place.

Today the network module has a file-level `mainHandler` built from `Looper.getMainLooper()`. Its `onMain` runs the block inline when `Looper.myLooper()` is the main looper and otherwise posts it to that handler. The websocket module carries a copy of the same code. Having two copies means any change to how callbacks reach the UI thread has to be made twice. The runtime already provides `ThreadManager.runOnUI` in `io.dcloud.uniappxv.utils`. I'll make `onMain` a one-line delegate to it in both files. I'm keeping `onMain` as the name so none of the call sites change. I'm also dropping the `android.os.Handler`/`Looper` imports.

One thing still needs a look: whether `runOnUI` also runs the block synchronously when the caller is already on the main thread, or whether it always posts. Callers may depend on inline execution for ordering. A test should check that callbacks fire on the main thread in both cases, from a background thread and from the main thread, and that their order stays the same.